Several classes call Guava collection and string helpers through short names that are unclear, such as fz.d(), bg.a(...) and z, instead of the library's public API. Nobody can tell at a glance what builds the limit choices or the task list choices in the extension settings screen, and each change there is risky. The code should use the normal, named Guava types and methods throughout, and the settings screen should look and behave as it does today.

In the extension settings screen, the "extension_limit" choices come from a map made by fz.d(). The comment says entries and entry values stay paired only because values() and keySet() of one map iterate in the same order, and that the order shown is whatever order that map returns. I can't tell from the name what kind of map fz.d() makes. I want the list to appear in the order the values are put in, with "0" (the "all" choice) first, so I use Maps.newLinkedHashMap(). That makes the order explicit instead of depending on an unclear helper. For "extension_tasklist", the names and ids are each built by mapping taskLists through a function into a String array. FluentIterable.from(...).transform(new Function<TaskList, String>...).toArray(String.class) says the same thing in named form. Both arrays still come from the same list in the same order, so entry i and value i keep describing the same task list. I could merge the two passes into one loop, but keeping them separate keeps the change a pure rename.

The same cryptic imports also appear in PrefTaskStorage, Util and LocationFragment, and they need the same treatment: Stopwatch, Ordering, Joiner, Predicate, Strings and the splitter's splitToList. I still need to check where LocationFragment's splitter field is built, and whether the build declares Guava directly. A test should pin down three things. The limit entries should appear in insertion order with "0" first. The task list entry and value arrays should have equal length and match by index. And an empty taskLists should give empty arrays without an error.